View lookups in StudentWallFragment and several other screens still cast the result of findViewById explicitly, even though the generic findViewById makes the cast redundant. The lint warnings and noise clutter the code. The lookups should read cleanly without casts and behave the same.

In initComponents of StudentWallFragment, swipe_container and rvVideos are assigned with explicit (SwipeRefreshLayout) and (RecyclerView) casts on view.findViewById. Since findViewById is generic, the target type is inferred from the field, so these casts are redundant and just produce warnings. Dropping them does not change runtime behaviour: a wrong view type in the layout still fails with a ClassCastException at the assignment. Afterwards rvVideos still gets the same vertical LinearLayoutManager and DefaultItemAnimator.

I am taking only these two lines here. The LinearLayout lookups in the same method, like lnr_postadd and lnrText, still have their casts and can be cleaned up the same way later. The same cleanup is going into other screens such as DisplayEventActivity, QueryReplyActivity, the notice fragments and GuestYoutubePlayerActivity. There is no new behaviour to test, so a successful build and a quick run of each screen to confirm the views inflate and bind is enough.